The centred, horizontal polygon label placement XML is written out in full in more than one render test: CanvasLabelRendererTest's label test and RenderEngineTest's reordered-logic-layer label test each build the same PolygonLabelPlacement string locally. The duplication makes tests harder to read and easy to drift apart. The tests should share a single definition of this placement and keep checking exactly what they check today.

Right now drawsEachFeaturesFieldTextNearItAfterAllLayers keeps a local placement string, with offset 0, flow false, KeepHorizontal direction and Center placement. It passes that string to label() twice, once for the NAME label over the covered districts and once for the CODE-only comparison render. RenderEngineTest builds the identical string for its logic-layer label test. The test helpers already live in MapFixture, which holds the colour constants GREEN and BLACK, so a named constant for this placement belongs there too. A helper method would be overkill because the value never varies. I'll add CENTRED_POLYGON_LABEL with a short doc comment and use it in both tests.

The XML must stay character-for-character the same. Otherwise the assertions could change meaning without anyone noticing: no dark pixels in the top region, and CODE drawing less than half as dark as NAME in the 20,120–80,180 box. Nothing else in these tests changes. Any other tests that build this placement inline probably should switch too, so I'll search for further copies.